Several helper methods in the abstract repository service test base class put a value into a local variable and then return that variable on the next line. This affects toItemHandle, toSimpleItemHandle, saveLogContrib and saveChangeEvent. The extra locals add nothing, and static analysis flags them as "immediately returned local variable" warnings, which clutters reports for this test infrastructure. These helpers should return their computed values directly. Their signatures, casts and transactional behaviour must stay exactly as they are, so that subclasses and existing tests see no difference.

Today, toItemHandle asks the item's type to create a handle from the item id with a null state id, assigns it to a local named handle, and returns it. toSimpleItemHandle does the same but first casts the result to ISimpleItemHandle. saveLogContrib and saveChangeEvent each call runInTransaction(false, …) with an anonymous ITransactionRunnable, cast the Object it returns to ILogContributor or IChangeEvent, store it in a local named result, and return that local. None of these locals is read again or used for a side effect, so each assignment followed by a return is pure noise.

The fix is to return each expression directly and keep everything else intact. That means keeping the null state id and its explaining comment, the casts, the false flag to runInTransaction, and the anonymous runnable bodies. I also keep the odd whitespace before the closing parenthesis in the createItemHandle calls, so the change stays minimal. One alternative would be to name the cast targets in some other way, or to pull the runnable into a field. That would widen the change for no gain, since the warning is only about the redundant local. The casts still happen at the same point, so a ClassCastException, if one could happen, would surface exactly as before. Exceptions thrown inside runInTransaction also propagate unchanged, because the throws TeamRepositoryException clauses remain.

Nothing else in the project needs to change, because the method names, parameters and return types are identical. No new test is needed for a behaviour-preserving refactor. The existing subclasses that use these helpers, for saving log contributors and change events and for building item handles, serve as the check: they should compile and pass unchanged, and the static-analysis run should no longer report these four methods.